In the booking summary list, the passport issued date and passport expiry date for an individual buyer sometimes show the wrong value. When a buyer has no value for either date, the field keeps whatever text a previously shown buyer left in that view. Each summary should show only the current buyer's own dates, and be blank when a date is missing.

In the foreigner branch of the adapter's bind logic, passportIssuedDate and passportExpiryDate are formatted into binding.passportIssuedDate and binding.passportExpiryDate only when the value is non-null and non-empty. A value longer than 10 characters is parsed as a full timestamp and anything else as a plain date, and both are shown as dd/MM/yyyy. When the value is null or empty, nothing is assigned at all. Because the adapter's views are probably recycled, the text from an earlier buyer stays on screen. The existing comment even documents this as "leaves the previous text in place." The neighbouring fields passportIssuedBy and foreignerNationalId don't have this problem because they are assigned unconditionally.

The fix is to add an else branch to each date check that sets the text to an empty string, and to update the comment so it says a null or empty value clears the text. I'm not touching the timestamp-versus-date parsing. The Singaporean/PR branch and other identity types probably have similar conditional assignments that are worth a look, but this task is limited to the two passport dates. A test should bind a buyer that has both dates and then rebind the same holder with a buyer that has null or empty dates. Both fields should end up blank, while the formatted values for the 10-character and longer inputs stay as before.